In the chat list, transfer message rows sometimes show the wrong recipient or sender name after scrolling. A name lookup for one message can finish after the row has been reused for a different message, and its text then overwrites that row. Each row should only ever show names belonging to its current message.

When a transfer message is bound, `LCIMChatItemTransectionHolder` calls `LCIMProfileCache.getInstance().getUserName` for either `toId` or `from`. The `AVCallback` writes the result into `tvToUser` inside `internalDone0`. The lookup may be asynchronous, and the holder is recycled as the list scrolls. So an answer for an old message can land after the holder has been bound to a new one and overwrite the correct name.

The simplest guard is to compare the holder's `message` field with the `message` the callback captured. If they differ, the callback returns before touching any view. That covers both the success and error paths. I prefer this to cancelling requests, since the cache API probably offers no cancel, and to tagging the view, since the holder already keeps the current message. The check must happen first in both callbacks. A test should bind message A, rebind to B before A's name resolves, then deliver A's answer and check that `tvToUser` still reflects B.